The applet applets carry a lot of redundant string handling. Values that are already strings get converted to strings again before every search or slice, and display labels get wrapped in fresh copies of strings that already exist. Parsing the data stream and tick lists is harder to read than it should be, and each paint or update makes pointless extra objects. Please clean this up in the bar slider applet, and likewise in the related status and value applets, without changing what is parsed, what labels read, or how values are displayed.

Right now the bar slider tests the incoming line with str.toString().indexOf("mls") to spot the start of data. It splits the comma-separated tick lists by calling ticStr.toString() and tics2Str.toString() before each indexOf and substring. In paint it builds the label with new String(sDisplay+units) or new String("UNDER"), and the barType 1 branch wraps the hours:minutes label the same way. These values are plain Strings: length() is already called on them directly in the same lines. So toString() just hands back the same object, and new String(...) copies text that the concatenation or literal has already produced. That is noise, not behavior.

The fix is to call indexOf and substring on the strings themselves and assign the concatenation or literal straight to label. I could instead keep the conversions and hoist one into a local per loop. That would still hide the fact that the value is already a String, and it adds a variable for nothing. Dropping the call is the honest version. The sibling applets use the same idioms in their response parsers: java_alarmStatus, java_oneVal and java_pcuStatus, and the font field initialised with new String("Arial"). I'll apply the same edit there so the family stays consistent.

The one semantic difference of dropping new String is object identity. A literal like "UNDER" is interned, and a copy is not. If anything compared label, or the font field, with == instead of equals, its result could change. I still need to check that no code does that before treating this as purely cosmetic. I also need to confirm that str, ticStr, tics2Str and the response fields are really declared as String and not StringBuffer. StringBuffer has indexOf too, so the compiler alone wouldn't tell me. With Strings, the start and end offsets, the ticEnd bound checks against ticStr.length(), and the "too long" fallback all behave exactly as before.

A test should feed a line containing "mls" and confirm the data index resets. It should parse a tick string like "0,10,20" into the same values and labels as now, including the last tick running to the end of the string. It should check that paint produces sDisplay plus units in range, "UNDER" below fLowLimit, and the hours:minutes suffix for barType 1. For the other applets, the numRows/numCols and numVals headers should still yield the same counts and fields.